The ruler picker binding refers to its view IDs through R.ViewIds, while the other binding classes look theirs up through R.id. The binding probably does not compile, or at least does not match how every other binding resolves IDs. It should resolve its nine views (three rulers and six text views) through the standard resource ID class, like the rest of the bindings in the module. Binding logic and failure behaviour stay exactly as they are.

RulerPickerBinding already implements ViewBinding and calls ViewBindings.findChildViewById inside the labelled missingId block. Each lookup first assigns the local id and then breaks out on null, so the error can name the missing view. The odd part is where the IDs come from. It reads R.ViewIds.rulerPickerAge, R.ViewIds.tvWeightValue and so on. The sibling bindings for heart rate zones, height picker and weight profile edit all use R.id.*. R.ViewIds is unclear to me and is probably not something the resource compiler generates, so this file likely fails to build or points at the wrong constants.

The fix is to change the qualifier on all nine assignments to R.id and leave everything else alone. I keep the pattern where id is assigned before every lookup, because the comment above the block depends on it. The lookup order and the null checks also stay as they are. I won't add casts to match the other bindings. These calls already rely on the generic return type, and changing that is unrelated work. I could add an alias class so that R.ViewIds-style names keep working, but that would spread a second naming scheme for IDs. Matching the rest of the module is simpler.

The other bindings are moving off f5.a_2 and f5.b_2 onto androidx ViewBinding and ViewBindings at the same time. Before building, I still need to check whether anything else in the project references R.ViewIds. For testing, I'd inflate the ruler picker layout and confirm that bind returns all nine views. I'd also remove one ID, for example tvRulerWeight, and check that the exception names that ID, which shows that each id assignment matches its own lookup.